The internal media object's accessors have inconsistent, unclear names. One group is called bound group, group and root group in different places, and the canvas rect is set through a different name than the one it is read with. The names should be uniform across callers so group lifetimes are easier to follow.

The custom draw object sets a canvas rect on the internal object sized to the project width and height. It creates an independent MGroup and ties it to the internal object through bindGroup. Later, remove() reads it back through getBoundGroup to detach it from the playback view. The timeline manager reaches the same slot through getGroup/setGroup, and MediaObject.refresh reaches it through getRootGroup. Meanwhile MediaObject.refresh reads the rect back through getTransform. Several names for one concept make it hard to see that binding here and removal in the timeline touch the same reference.

I am converging on one vocabulary: setMainGroup/getMainGroup for the owning group and setBoundingRect for the project-sized rect. That means renaming at every call site, not adding aliases, because aliases would keep the confusion alive. Here only the three calls change. Behaviour stays identical: the group is still stored and still retrieved in remove(), with the null check kept. A test should confirm that a group bound during creation is the one removed from the playback view.